The paging fields on HomePageData are misleadingly named. `pageSize` holds the current page index, and `pageNumber` holds the total item count. Every list screen reads them as if those meanings were obvious, and the comments keep restating them. I want the names to say what the values are, so paging code reads correctly and new screens don't misuse them.

In ChosenListFragment.showItemResult, `data.pageSize == 1` marks the first page. That check stops the refresh indicator and clears the banner, grid and list adapters when the list has items, and it is also the only case in which addSpecialItems inserts ads. Load-more finishes once `listAdapter.getItems().size() >= data.pageNumber`, a number that the ads and the channel group count toward. The logic is sound but the names are wrong: a "size" of 1 is really page 1, and a "page number" is really a total count. So I rename them to `currentPage` and `dataCount` rather than add more explanatory comments or aliasing getters, which would leave the misleading names reachable.

Behaviour must stay exactly the same, including the counting of ads toward the total here. Every reader has to move together: the other list fragments and the two activities, plus HomePageData itself and wherever it gets filled. If that population is a JSON mapping keyed on field names, the rename could silently leave fields at zero unless the serialized key is kept, which still needs a look. A test should pin down that page 1 clears and completes the refresh, that ads appear only on page 1, and that load-more finishes when the held count reaches `dataCount`.